The finish-mask text view no longer builds against the shared slogan and memory utilities. The small text-fragment type it uses to lay out and draw the slogan word by word has been reworked elsewhere, and the old low-memory check it calls is gone. The view should compile again against the current versions of those utilities, with unchanged behaviour: the same per-fragment layout and drawing, alpha handling and break-strategy choice on Android Q and above. It matters because the home screen's finish animation depends on this view.

Right now `FinishMaskTextView` collects each measured piece of the slogan into a `glyphs` list of `SloganGlyph` objects built from the text, the width and the running `startX`/`startY`. In `onDraw` it draws each one with `glyph.text`, `glyph.x` and `glyph.y` at the current alpha. When building the static layout on Q and above, it calls `MemoryUtil.isLowMemory()` to choose between `BREAK_STRATEGY_HIGH_QUALITY` and `BREAK_STRATEGY_BALANCED`. Both of those APIs have changed in the shared code, so this file has to follow.

The slogan fragment type is now `SloganStr`. Its constructor seems to take the same four arguments in the same order, but the fields are `str`, `startX` and `startY`. I am swapping the import, the list's element type, the construction site and the three field reads in `drawText`. I am not adding a local alias or a wrapper to keep the old names, because `SloganLine` already lives in the same package and this view should match the shared model rather than hide it. The memory check becomes the `MemoryUtil.isLowDevice` property. It probably describes the device class rather than memory pressure at that moment, so I should check its definition before relying on it. I keep the branch exactly as it is: the true case still picks high quality and the else case balanced, so the break-strategy choice does not change here.

Other users of `SloganGlyph` or `isLowMemory()` in the project still need a search so nothing is left pointing at the old names. A test should show that the view lays out a multi-word slogan with the same positions as before and draws every fragment at those coordinates. It should also show that on Q and above the break strategy follows `isLowDevice` for both true and false.